Editing a stock-out or stock-in document whose new lines fail to save currently loses the old lines. Stock-out line lookups by sequence number also break unless callers quote each value themselves. A failed edit should keep the old lines, and lookups should work with quoted or plain sequences.

Today `execSQL(sql, columns)` runs the string through a plain `Statement`, so every caller has to splice its values into the SQL text. `getStockOutdByStnum` pastes the caller's `seqnos` straight into `c_seqno in(...)`. A plain `A2` therefore reads as a column name and the query fails. The stock-out edit needs this lookup to put the old lines back when the new ones cannot be saved, and the test asks for `"A2"` and `"'A1', 'A2'"`.

I am giving `execSQL` trailing `String... params` rather than adding a second method. The existing two-argument callers keep compiling and pass no parameters. The bean can then split the list, strip surrounding quotes, and emit one `?` per value. A `PreparedStatement` in try-with-resources closes its `ResultSet` when the statement closes. Parameters go in with `setString` in order, starting at index 1. The `stockoutnum` filter stays pasted. A test should pin down both lookup forms after a failed edit, and check that the old quantity survives.